The model list classes (Survey, BlogList, PollList, QuizList, AppointmentList, Session2, Presentation, AssessmentList and others) each repeat the same loops for parsing a JSONArray, finding an item by id, and serializing back to JSON. Consolidate this duplication so every list behaves identically and fixes land in one place.

Right now Survey's JSONArray constructor skips a null array, walks it by index, and adds a SurveyData for every entry that optJSONObject returns as non-null. findSurvey returns null for a null id, otherwise the first element whose getId equals it, or null. toJsonArray puts each element's toJson into a new array. The same three blocks appear nearly word for word in BlogList, PollList, QuizList, AppointmentList, Session2, Presentation and AssessmentList. Some of these extend ItemList, one extends ArrayList and one extends RecordList, so a common base class does not fit. A static helper class with three generic methods does: one yields the non-null objects of a possibly null array, one finds by id, one builds the JSON array. Each public method keeps its name and signature.

The helpers need the element types to share getId and toJson. I have to check whether a common interface exists and add it where it is missing. Session2 still sorts after it loads. Tests should cover a null array, entries that are not objects, a null id, an id with no match, duplicate ids where the first match wins, and that order is kept when the list goes to JSON.